PopularItemsQuery serializes its variables through calls whose names say nothing about what they do: the writer's key method and the adapters are single letters, so no one can check what is written for hiddenIds, count or cursor. The query also gives Apollo no compiled description of its root selections, which the normalized cache needs to read and write its results. I want it on Apollo's public, named adapter API, with a root field description, matching the other generated queries. The variable behaviour documented in its comments should stay the same.

Right now serializeVariables calls writer.U0 for each key and passes values through Adapters.a(Adapters.i), Adapters.d(Adapters.k), Adapters.m and Adapters.d(Adapters.i), each with a .b(...) call. adapter() wraps the response adapter in Adapters.c(..., false). It is unclear what these single-letter members are, and the comments carry all of the intent. hiddenIds is always written as a list of nullable IDs. count is written when Present, or with 25 when withDefaultValues is set. cursor is written only when Present. The class also overrides id, document and name, but has no root field, so a normalized cache has nothing to walk.

I'll use the named forms: writer.name(...), NullableStringAdapter.list() for hiddenIds, and NullableIntAdapter.present() for count. Cursor's adapter wraps the same Adapters.i that hiddenIds' list uses, and hiddenIds is documented as [ID], so cursor gets NullableStringAdapter.present(). adapter() becomes PopularItemsQuery_ResponseAdapter.Data.obj(false). For the root field I'll build a CompiledField named "data" of type com.fensalix.app.type.Query.type, using PopularItemsQuerySelections.__root. That selections object has to exist, and its name has to match. BundleItemsPerIdQuery and BundleItemsPerColorsQuery point at a differently named member, categoryItemsSelections. The imports change with this: the Adapters import goes, and list, present, obj and the two nullable adapters come in. This follows the sibling query classes, so the generated files stay uniform.

The control flow stays as it is. A Present null still writes its key. An Absent cursor is never written, even with defaults requested. The literal 25 must keep matching "Int = 25" in OPERATION_DOCUMENT. The fallback count must still go out as an integer, not through a string adapter. I need to check that line, because the named adapter chosen for it is easy to get wrong.

Tests should serialize variables for each combination: count Present, Absent with and without withDefaultValues, and cursor Present or Absent. They should assert the exact JSON keys and value types, including a numeric 25 for the default and a hiddenIds list containing a null. A second test should check that rootField() returns "data" with the expected selections, and that the response adapter still parses a sample payload.